Notification and in-app message access still goes through the project's own MessagingHub singleton rather than the OneSignal SDK directly. The permission-prompt flow and the activity's click listeners should call the SDK's entry points, so notification handling no longer depends on that wrapper.

Right now MainActivityObserver gets its INotificationsManager from MessagingHub.getInstance().getNotifications() before it builds a NotificationPermissionConsumer and hands work to the IO and main dispatchers. MainActivity also uses the hub for the notification click listener. It uses the oddly named getTaldeZo() for in-app message listeners, and it checks getCanRequestPermission() the same way. The type being returned is already the OneSignal INotificationsManager, so the hub adds only a layer of indirection. OneSignal.getNotifications() gives back the same interface, so the consumer and dispatcher code can stay as it is.

I'm swapping the import and the accessor in every place together. MainActivity moves to OneSignal.getNotifications() and to OneSignal.getInAppMessages() in place of getTaldeZo(). Any other users of MessagingHub still need a look before the class can go. A test should check that the permission request and the click-listener add/remove calls still reach the SDK managers. It should also check that scheduleNextCheck is still called with 1 and false on acceptance.